The detail info screen's view contract still uses advertising names that have nothing to do with what the methods do. "setTitle" fills the parental-control line, "setPrice" the provider logo, "setRating" the synopsis, "hideAds" shows a trimmed credits list, and so on. Comments in the view already talk about "setSynopsis", which no method is called. Reading the presenter means mapping every call in your head, and mistakes are easy. Each method, and its parameters, should be named for the detail field it fills. Visible behaviour must stay exactly the same.

Today DetailInfoView implements NativeAdView, and every setter is named as if it fed an ad unit. In reality each one drives a movie-detail widget. setTitle toggles parentalControl and formats the text as "※ 此內容含有：%s". setBody prefixes detail_country_02 onto releaseCountry. setIconVisible sets a level on rateIcon's level-list drawable. setCallToAction and setAdvertiser fill spokenLang and subtitleLang. setRating adjusts synopsis margins. setPrice records providerLogoVisible, and setStore, setDownloads, setCategory and setSponsored fill premiereText, releaseYear, genre and runtime. setExpiry records awardsVisible and toggles awardsFrame. showAds hands credits to the credits widget. hideAds does the same with a trimmed list and also wires a "more" click listener.

The cause is plain mislabelling. The interface parameter names make it worse: "showAdvertiserText", "showRateCreditsText", "showSolveSponsored" and "showNotes" are all really just a visibility flag. The view's own comments say "Remembered for setSynopsis", so the code already thinks in the right vocabulary. Only the method names disagree.

I'll rename every method on the interface, its implementation in DetailInfoView, and every call site in DetailInfoPresenter in one step. Each method gets named for its field, and the parameters settle on text/visible. For the provider logo the parameter becomes url, because the presenter passes ConfigManager's pics URL. For the rating icon it becomes level, and its Javadoc changes to match.

I considered adding correctly named methods that delegate to the old ones, or a new interface beside NativeAdView. Either way the confusing names stay callable, and the contract ends up with two vocabularies. A straight rename keeps a single contract, and the compiler catches every stale caller.

I'm leaving the interface's own name, and members like getNativeAdLogoView and setNativeAdLayoutVisibility, alone for now. The same goes for setVisibilityFlags, apart from renaming its parameters to phone/pad/PC/TV authorization flags. Renaming the type would touch more files than this pass needs. Any other implementers of NativeAdView would break on compile, so that still needs a look. The presenter's local variable names, such as "price" for the logo path and "directors" for the joined countries, also read oddly. They don't affect behaviour, though.

Behaviour has to stay byte-for-byte the same. Method bodies are untouched, so the formatting, prefixes and visibility toggles are unchanged. The main ordering dependency is that the synopsis margin logic reads providerLogoVisible and awardsVisible. In the presenter, the provider-logo and awards calls run before the synopsis call, and that order must be preserved while editing. Other presenter rules also need to keep working after the rename:
- A description that is empty or equal to "0" hides the synopsis.
- The rating icon is only set when a rating exists.
- More than 8 credited people routes to the trimmed-credits method. Otherwise the trimmed copy is cleared and the full credits are shown.

A test should pin that mapping down with a mock view. A description of "0" should call the synopsis setter with visible false. A credits length over 8 should hit the trimmed method, while 8 or fewer should hit the full one. A missing provider should hide the logo. A view-level test should check the dependency: with the logo visible and awards hidden, calling the synopsis setter should change synopsis's layout params. It should also check that the parental-control text is formatted even when the line is hidden. Beyond that, a clean compile is the real guard for a rename like this.